The message-body fetcher no longer lines up with the rest of the mail client. The network monitor's request call is now named uniformly across callers, a message field has a different name, and the shared read-buffer size lives elsewhere. As a result this class falls out of step and likely breaks the build. It should use the current names while keeping its existing fetch, progress and cancellation behaviour.

The fetcher sends two requests through MainMIDlet.monitor.sendRequest: command 98 with only the session, and command 96 with the message's notes, emailAddress, organization and the byte position. Each time it blocks on waiter.waitForWake. It then reads the body into a buffer sized by StreamUtil.bufferSize until -1 comes back, and after each chunk it checks for cancellation. Other callers such as MailUploader and MailListScreen2 now call monitor.enqueue with the same seven arguments. So I switch both calls here to enqueue and keep the arguments exactly as they are (false, null, -1, -1).

The third item of command 96 becomes msg.displayName. The buffer is now sized by ImageCache.maxWidth. That name is an odd home for a stream read size, so I still need to check that its value suits chunked reads. Nothing else changes: the blocking wait, the size taken from waiter.expiry as the progress total, and the cancel check per chunk. Any further users of the old names still need a sweep. A test should confirm that command 96 sends its four items in order with the display name third, that the progress total matches the reported size, and that a cancel stops the read loop.